The Quartz job group name is written as the literal string "DEFAULT" in both the job manager and its test. Both should refer to the scheduler's own definition of the default group, so they can't silently drift apart from Quartz or from each other.

Right now QuartzJobManager builds each CronTrigger and JobDetail with the group hard-coded as "DEFAULT". QuartzModuleTest then looks jobs up with getJobNames("DEFAULT") and fetches triggers with getTrigger(name + "-trigger", "DEFAULT"). That works only because the literal happens to match what Quartz treats as the default group. Quartz already exposes that value as Scheduler.DEFAULT_GROUP, so I'll use the constant everywhere. I'd rather not add our own local constant: that would just repeat the same assumption in a new place.

The test has to move together with the manager. If only one side changed, the lookups might stop matching the registered names. The test should still check that exactly the InjectedJob and FailingJob names are registered in the default group. It should also check that their cron expressions ("* * * * * ?" and "0 0 6 * * ?") can be read back through the triggers in that same group. Behaviour should be unchanged; any other code that still uses the literal probably deserves a look.